The class that serves a single connection has an unreadable name, Oo41185oo, so ConnectionExecutor's run and execute methods don't say what they build and run. Give that worker class a descriptive name so the connection-handling path reads clearly and is easier to maintain.

ConnectionExecutor builds one worker per connection in two places. In run it calls worker.run() on the calling thread, inside a try/finally. In execute it passes a lambda that runs the worker to the executor. Both construct an Oo41185oo from the connection, getManager(), connectionCount.incrementAndGet() and the logger. That class reads a request, asks the manager for an answer, writes it back and closes the connection, so ConnectionWorker describes it well. I'm renaming the class and its constructor where it is defined and updating both construction sites here. The constructor arguments, the counter increment and the finally handling stay as they are.

I'm leaving the manager type, Oo41186oo, alone for now, to keep this step to a single rename. I still need to search the project for any other reference to Oo41185oo, such as tests, reflection or configuration, so nothing is left pointing at the old name. There is no change in behaviour, so the existing tests for run and execute should pass unchanged once the project compiles.